The battle dialog breaks after a fight is closed or skipped to the end. A later counterattack that ends the war can show it without fresh battle data. Separately, when a kuni falls, the attacker's tami is wrongly taken from the defender's reduced tami.

In hangeki, when yyyKuni.shiki drops to zero, the code calls endWar and addKunkous right away. On that path it never hands the turns to dFight through setInitialWarData, even when changeFlag is 1. DFight's close and result handlers set fightThread to null. So if the dialog is shown after this path, it probably works from a null thread or from the previous battle's data. I plan to call setInitialWarData there when changeFlag is 1, before endWar, using turnsOfFight, gntK, yyytK and both kuni. I will also have the handlers stop and restart the thread rather than drop it.

Further down, gou.tami is computed as yyyKuni.tami * 19/20, after the defender's tami has already been cut to two thirds. That looks like a typo. The attacker should lose a twentieth of its own tami, so I will use gou.tami.

A test should close a paused battle and check that its thread ends. It should then replay a battle through 最後まで and 閉, and check that a new game still starts with the default speed.